When attendance counting is enabled, the scheduled count runs twice on every attendance.cron tick. As a result, each employee's daily attendance records and monthly figures are added twice. The count should run exactly once per scheduled time so the daily and monthly pages show correct numbers.

VisitRecordsScheduler has a method, execute, that carries @Scheduled(cron = "${attendance.cron}") and calls attendanceService.startCountAttendance(new Date()). Its own doc comment says it uses the same enable flag, cron property and call as AttendanceScheduler, so both fire together. The count is additive, so each tick doubles every daily record and monthly total. I could delete the class or change its cron. Deleting it is riskier, because something else may still call execute, and I'd need to check that first. Giving it another schedule would still count twice, just at a different time. So I'm removing only the @Scheduled annotation and its import, leaving the method callable, and rewriting the comment to explain why it isn't scheduled.

A test should check that only one scheduled task is bound to attendance.cron. Autowired ScheduledTaskHolder beans can list the registered tasks for that check. The test should also insert punch records and run one count through AttendanceScheduler, then check that each day's record and the monthly totals appear exactly once.